Several Robolectric test classes each carry their own copy of the same setup code. Each builds a LoginResponseBean by hand with a uid and a "token-<uid>" auth token and saves it through LoginUtil. Several also keep a private recursive search for a view by its text. OfflineStoryCreatorTest borrows that text search from CreateStoryActivityTest, and CommentActivityTest borrows one from CommentPanelTest, so these unrelated test classes depend on each other. I want logging in a test user and finding a view by its text to live in the shared test support, and every test to use that one version.

Right now OfflineStoryCreatorTest has a private login() that fills a LoginBean with uid "1001" and token "token-1001" and calls LoginUtil.saveLoginInfo(host, ...). CreateStoryActivityTest, CommentActivityTest and CommentPanelTest each repeat the same few lines in setUp, with their own uid. The text lookup exists twice as well, CreateStoryActivityTest.find and CommentPanelTest.withText. Both walk the view tree and return the first TextView whose text equals the string, or null. OfflineStoryCreatorTest reaches into CreateStoryActivityTest.find for the "阿宁" role row. That coupling is the real problem: change or remove that helper and an unrelated test breaks.

TestApi is already the shared entry point these tests use for server() and waitFor(), so I'll add login(uid) and withText(root, text) there. login should keep the "token-" + uid convention so that any request assertions relying on the token still match. It should save through LoginUtil against the application rather than a particular activity. The old calls passed either host or RuntimeEnvironment.getApplication(), so I need to check that saveLoginInfo only touches app-level preferences. The single withText keeps the same semantics, exact match on getText().toString() and depth-first order, so every lookup still finds the same view.

The callers change to match. OfflineStoryCreatorTest drops its login() and the LoginResponseBean import, calls TestApi.login("1001") at the start of the two tests that used it, and uses TestApi.withText. The other test classes switch over too, and their now-unused imports go. Nothing in production changes, so the proof is that these tests still pass unchanged in what they assert: the publish payload carries the cover url and the "我回来了" message, and the offline story table ends up empty.